The instrument price screens cannot be used over HTTP. Listing prices for a date range, filtering by instrument, opening a single price, adding a price and editing one all fail, even though access-control task lists already exist for these steps and users hold the matching view, add and update permissions. Users with those permissions should be able to list, view, add and edit instrument prices end to end, with changes written to the live price table. Unknown instruments and bad values should be refused on the form. Without this, prices can only be maintained outside the application.

This interface declares the task lists for the instrument price actions, for example TASK_LIST_FOR_PATH_STATIC_DATA_VIEW_INSTRUMENT_PRICES_FWD requires "task.static.data.instrument.prices.view" and the add and update commits require the add and update tasks. None of them has a path string alongside it. Elsewhere in the file the convention is probably a PATH_ constant next to its TASK_LIST_FOR_ counterpart. The access-control lookup probably resolves a request path to a task list through that pairing; I still need to check how it does so. Without a path, the instrument price requests never match an entry, so they are refused or fall through.

The fix is to declare a path beside each task list the jobs need. These are the two display entries "/instrumentPrices" and "/instrumentPrice", which keep "allow.all.users.access". The others are "/viewInstrumentPrices", "/viewInstrumentPrice", "/addInstrumentPrice", "/addCommitInstrumentPrice", "/updateCommitInstrumentPrice" and "/viewInstrumentPricesByFilteredCriteria". The path strings must match the action mappings exactly, without the ".do" suffix, because the pages post to "/fulcrum/…​.do" forms. I am keeping to the existing naming, including the slightly odd VIEW_INSTRUMENT_PRICE_ADD prefix, rather than renaming the task lists. Renaming would break whatever already refers to them. The delete forward and the back entry get no path here. Delete is not part of list, view, add and edit. Back is outside the scope of these jobs, and its wiring still needs a look.

Other pieces probably change with this: the action mappings and handlers for these paths, the JSPs, and seed prices for 02/01/2024. Matching must also handle the composite selection key the list uses, "date|instrument|valuationType|currency|priceType". The filter accepts a wildcard instrument such as "UK*".

An HTTP-level test should cover listing and editing. For listing, it should check that the filter page posts to the filtered action and that a UK* range shows UKT2030 but not UST2028. It should also check that opening a seeded price shows the update form. For editing, it should add a price and read IP_MID_PRICE back from FDR.FR_INSTRUMENT_PRICE. It should then update that price and confirm that a single row remains, holding the new mid price. Finally, an unknown instrument with a non-numeric bid should return the add form with "This value is not valid.".